The dashboard launches its follow-up screens through ActivityTaskRunner, but callers use different entry points for the same job. DashboardActivity calls `startActivity`, DashboardDialogClickListener calls `call`, and DashboardFragment calls `execute`. Because of this, it is hard to tell whether they behave the same, and every new caller has to pick one. Dashboard launches should all go through a single, consistently named runner entry point.

In DashboardActivity there are three launches through `ActivityTaskRunner.startActivity(this, code, callback)`. Two of them open the Sophia chat, one from the `is_chatbot_screen` intent extra and one from a `headerLayout` click, both with code 7 and `DashboardCallback(this, 0)`. The third opens rewards with code 16 and `DashboardActionHandler(this)`. The dialog listener and the fragment pass the same activity, integer, callback shape but through `call` and `execute`. I'm settling on one name, `runTask`. I won't add a wrapper in each caller, because that would keep three spellings of the same call.

In this file the change is only the method name. The arguments stay the same: the `this` host, the codes 7 and 16, and the callback instances. The analytics event pushed before each chat launch also stays. The fragment and dialog listener get the same rename. The old names need checking for any other remaining callers before they go. A test should confirm that each trigger still reaches the runner with its original code and callback: the chatbot extra and the header click with 7, and the rewards path with 16.